The anchor-settings test (J72) only covers an anchor who already has both prices set: it checks that the stepper moves voice and video prices up and down, that video cannot go below 1, and that saving reaches the anchor's card. It never covers a new anchor with no voice price, who should see the operator's default price from the app settings. It also never touches the specialty tags. A test should show a new anchor the default price, let them pick an extra tag and submit it, and then show the saved tags again when the settings are reopened.

Today `pricesAreSteppedAndSaved` seeds the anchor with a voice price of 10 and a video price of 2. It logs in, opens `BigVSettingFragment`, waits for the first `anchormanage/anchorInfo` request, and digs the `BigVInfoFragment` root out of the child fragments. Then it reads the page by child index: 12 and 15 are the two price texts, 1 is the tag text, and 13 and 14 are the voice-plus and video-minus buttons. It steps the prices, pauses, taps video-minus again to check the floor of 1, submits with child 17, and checks the server side. The default-price path and the tag picker never run.

The default voice price for a new anchor probably comes from the app-init settings, which `AppConfig.getAppInit()` exposes. Those settings only get stored when the start screen runs. So I mark the app as not first start in `SpUtils`, launch `StartActivity` with a MAIN/LAUNCHER intent, and wait until `AppConfig.getAppInit()` is non-null before logging in. This is the same setup I'm using in the new about-us test in `SettingsTest`. I drop the seeded voice price and keep video at 2. The voice text should then read "5", the default the test server probably serves, and one plus-step gives "6". The saved value becomes 6 instead of 11. The video path and the floor check stay as they are.

For tags, child 0 is the 擅长领域 entry. Tapping it starts a new activity, which I pick up with `AppHost.next()`, then wait until its texts include "跳舞". The labels themselves may not carry click listeners, since the listener probably sits on a wrapping item view. So for "跳舞" and then "提交" I find the text view and climb parents until one `hasOnClickListeners()`, then click it. After idling, the profile page's tag text should read "唱歌,跳舞". That confirms the result flows back to the still-open info page.

To prove the tags were saved and not just echoed locally, I reopen the settings after the submit toast and read child 1 again. This happens twice, so I pull the open-and-find logic into a helper, `infoPage()`. There is one catch. The old wait used `requests().contains(...)`, which would already be true on the second open. The helper therefore counts occurrences of `anchormanage/anchorInfo` before opening and waits until the count goes up. If no `BigVInfoFragment` turns up, it throws an AssertionError instead of returning null, so a failure is clear.

Other edge cases: the tag activity loads its options asynchronously, hence waiting on "跳舞" before searching. The parent-climbing loop assumes some ancestor is clickable; if none is, it will hit a non-View parent and fail loudly, which is acceptable. The `Screens.pause()` step and the floor assertion keep their place. I'll rename the test to say what it now covers and update the class comment to mention the default price, tag picking and the reopen.

The test pins down four things: the default "5" for a new anchor, "唱歌,跳舞" right after picking, the saved voice price 6 and video price 1 on the server, and "唱歌,跳舞" again on a fresh load.